In the GroMore adapter, three helper classes have names that say the wrong thing. The one behind the reward-video path actually loads GroMore feed-slot native ads, the class called NativeAd is really a splash holder rendered into a container, and the class called InterstitialAd is really an express-slot loader built on the GDT native loader. Anyone reading or debugging the adapter is misled about which ad format each piece handles, and the generic names are easy to confuse with SDK types. Each helper should carry a name that matches its job, with ad behaviour unchanged.

Right now GromoreAdapter keeps a public rewardVideoAdManager of type RewardVideoAdManager. The class doc for that type calls it the adapter's feed-slot loader and says it is GroMore's native ads of MediationNativeAdapter. loadRewardVideoAd creates it lazily if the field is null and then calls loadAd with the activity, slot id, count, integer width and height, and the reward callback. The adapter also caches NativeAd instances in nativeAds and InterstitialAd instances in interstitialAds, one per adId. NativeAd extends SplashAdHolder and takes a SplashCallback. InterstitialAd extends GdtNativeAdLoader and takes a NativeCallback. renderNative looks up a NativeAd from nativeAds to draw into a container. Nothing here is broken at runtime. The problem is that the type names describe a format other than the one each class implements.

I plan to rename the three classes after what they are: GromoreFeedAdLoader, GromoreSplashAd and GromoreExpressAd. Each moves to a matching file, and the InterstitialAd constructor is renamed along with its class. In GromoreAdapter I update the field, the map value types, the local variables, the constructor calls and the lookup in renderNative. I also rename the rewardVideoAdManager field to feedSlotAdLoader, because the old field name carries the same wrong idea as its type.

I am deliberately leaving some names alone. The map fields nativeAds and interstitialAds and the private methods loadRewardVideoAd, loadInterstitialAd and loadNativeAd stay as they are. Those names follow the format the caller asks for through the adapter's dispatch, not the helper doing the work. Renaming them as well would widen the change into the adapter's request routing, so that is better kept for a separate cleanup if it is wanted. The map fields are public, and so are feedSlotAdLoader and the old rewardVideoAdManager. I still need to search the project for any outside code that reads rewardVideoAdManager or uses the old class names, because every such reference has to follow the rename.

The behaviour has to come through the rename exactly as before. The null check before lazily re-creating the feed loader must stay. The containsKey, get and put caching per adId must stay, so a second load for the same slot reuses the cached instance. The float dimensions must still be cast to int before loadAd. renderNative must still return false when no entry exists for the adId. Because the generic names NativeAd and InterstitialAd probably shadowed or collided with identically named SDK classes, I need to check the imports: after the rename, any such SDK type should resolve to the SDK class, not silently to an adapter class.

A test should pin down the unchanged routing. A reward request should go to the feed-slot loader with the reward callback. Two splash loads for the same adId should use one cached splash instance, and likewise for express loads. renderNative for an adId that was never loaded should return false. Beyond that, a clean compile across the whole project is the main guard that no stale reference to the old names is left.